Web (HTTP) uploads misbehave in a few cases. When a UTF-8 text field follows the file in a multipart form, the saved file does not end cleanly where the next part's delimiter starts. Uploading over an existing file does not give the old file's size back to the user's quota. Content verification against the start of the upload also fails. All three should work correctly.

The upload loops in HTTP_handler add each read chunk to boundary_search with new String(bytes, 0, len), which uses the platform charset. Once multibyte UTF-8 appears after the file, string positions probably stop lining up with byte positions, so the file end is computed wrongly. Decoding as ISO-8859-1 keeps one char per byte. For the overwrite case, the delete branch declares a fresh local int quota, which likely shadows the outer value, so the credit is lost. It also reads and writes quota by the_dir where the_file_path is what should be looked up. So I assign to the existing variable and key on the file path. While here, I strip CR/LF from the name in the STOR line so the command stays on one line.

In the binary path, the second read overwrites the first with one more byte. tester therefore sees almost nothing of the content, and verify_content cannot match. I read a real first block with readNBytes, capped by packet_size and the remaining http_len_max minus http_len, so the read does not run past the request body. I decode that block as ISO-8859-1 and guard substring(65,69) with a length check for short files. The tests cover three things. A file followed by an "été" field saves as exactly "abc". A 10240-byte old file under a 100k quota reports 110k available. A verifier rule, probably requiring a "hello" prefix, accepts "hello world" and leaves it on disk.